Several Android screens in the feed app cast values to types they already have: the gallery page, the cookies passed as an intent extra, and the web views in the pager. These casts trigger "no cast needed" warnings and come with comments about cast failures that cannot happen. I want them gone, with the same runtime behaviour, so the build is clean and the comments are accurate.

In the full-screen web view activity, the gallery command casts webViewData.webViewPages[pageIndex] to WebViewPage, and the comment says a failed cast is caught. The external-link branch casts webViewProperties.cookies to Serializable?. The plugin does the same to cookiesObject before putExtra, and the pager view casts each container to WebView before calling evaluateJavascript. The declared types are probably already WebViewPage, a Serializable-compatible type and WebView. If so, every cast is a no-op and only adds warnings. I still need to confirm those declarations. For the cookies in particular, I need to check that putExtra still resolves to the Serializable overload, which the plugin's comment credits to the cast.

So I drop the casts, the WebViewPage and Serializable imports, and the WebView import, which none of these files use any more. I rewrite the gallery comment so it only covers an out-of-range index, which the outer catch still logs. A null cookies value should still be stored as a null extra. Tests should check that the "cookies" extra still carries the same value and that the gallery opens the right page.